The post-detail and video-detail navigation destinations no longer match the screens they host. The argument names they pass to PostDetailScreen and VideoDetailScreen are wrong, so the navigation module does not compile. Tapping an author or collection on a video also has no defined place to go. The route declarations cannot reuse the argument specs either, because those are private and generically named. Please bring both destinations back in line with the current screens. A tap on an author or collection should open that user's profile, and with no collection chosen the profile should not be filtered.

Today `postDetailDestination` and `videoDetailDestination` are plain composables. Each takes the `AnimatedContentScope` as an explicit `scope` parameter. They read their arguments out of the `NavBackStackEntry`, build navigation callbacks and pass them to the screen. The calls use names like `onNavigateUp`, `onPostStats`, `isTab`, `onBack`, `from`, `onOpenInitialPost` and `onNavigateToPost`. The screens' parameters are different. PostDetailScreen takes `onNavigateBack`, `onNavigateToEdit`, `onNavigateToUser`, `isFromFollow` and `onLoginRequired`. VideoDetailScreen takes `sourceType`, `onBack`, `onUserClick`, `canInteractWithFeed`, `onRequestLogin` and `onOpenPost`. Neither screen has a stats callback, so `onPostStats` simply stops being passed. Afterwards I'll check whether the lambda that builds it is still referenced anywhere.

I'm mapping each existing callback to the matching screen slot rather than renaming the callbacks themselves. What each lambda does stays the same. One wrinkle is that the tab flag feeds `isFromFollow` on one screen and `canInteractWithFeed` on the other. The host's `onBack` is wired to the login-required callbacks on both screens, `onLoginRequired` and `onRequestLogin`. That matches what the old code passed as `onBack`, so I'm keeping it.

`onUserClick` hands over a nullable `Int`. I'll widen the `onOpenInitialPost` lambda to `Int?` and fall back to 0. The file has no `navigateToInitialPost` yet, so I'll add a private one that navigates to `Routes.userProfileRoute(userId, collectionId)`. A collection id of 0 means "no collection filter", so null and 0 behave the same. I still need to confirm `userProfileRoute` takes those two arguments and reads 0 the same way.

The argument builders have names like `stringArgument`, `nullableStringArgumentB` and `nullableStringArgumentC`, and they are private. The route declarations elsewhere can't call them, and nothing says which argument each one is for. I'll rename each after its route argument and make it internal: `postDetailPostIdArg`, `postDetailFromArg`, `videoInitialIndexArg`, `videoInitialPostIdsArg`, `videoTagIdArg`, `videoTagNameArg` and `videoUserIdArg`. The video route's `postId` and `from` take exactly the same specs as post detail's. So `videoPostIdArg` and `videoFromArg` will delegate to those rather than copy them, which keeps the two routes from drifting apart. The three nullable-string helpers stay as separate functions anyway, so each argument can change on its own later.

I'll turn both destinations into extensions on `AnimatedContentScope`, named `postDetailScreen` and `videoDetailScreen`. The `composable { }` block already has that scope as its receiver, so the call site no longer has to thread `this` through. This means every caller in the NavHost setup has to change: drop the `scope` argument and call the functions by their new names. Some route builders elsewhere are also being renamed, for example `videoDetailRoute` moving to `initialIndex` and `from`. I'll check that the argument names these builders declare line up with the keys these destinations read: `postId`, `from`, `initialIndex`, `initialPostIds`, `tagId`, `tagName` and `userId`.

A test should pin down the argument contracts. `postId` has no default. `from` defaults to "" and is nullable. `initialIndex` defaults to 0. `initialPostIds` defaults to "" and is nullable. `tagId`, `tagName` and `userId` default to null. The video `postId` and `from` specs must equal the post-detail ones. A navigation test should check two things. First, that `onUserClick` with a null index lands on the user-profile route with collection 0, and that a concrete index is passed through. Second, that opening a target post still routes to post or video detail as `navigateToPostOrVideo` decides.